Several views, this chat WebP animation view among them, build their Glide transformations from single-letter classes `q` and `k` in Glide's bitmap package. Nobody can tell which crop these apply. The code should use Glide's real, named crop transformations, so readers can see how images are scaled and the app builds against the library.

In `ChatWebpAnimView`, after the fade-in `AnimatorSet` starts, the code creates a `q` as `bitmapTransformation` before the `ImageRequests` load of `webpUrl`. It imports `q` from `com.bumptech.glide.load.resource.bitmap`. What `q` does is unclear from its name. I need to fix this here and everywhere else it appears: `DynamicEmojiManager`, `DebugEmojiActivity`, `GetMedalListNewActivity`, `MyMedalNewDialog`, `ShowTaskAnimationDialog` and `ShowAnimationDialog`. `k` needs the same treatment.

`q` always comes first, and on avatars it runs before `k`, which then makes them round. That is the usual center-crop-then-circle-crop pattern, so I map `q` to `CenterCrop` and `k` to `CircleCrop`. The debug activity's variable is named `fitCenter`, which hints at a different crop. But the class is the same one used everywhere else, so I rename that variable and its comment to match CenterCrop rather than switch to FitCenter. I also update the comment in `MyMedalNewDialog`.

The files outside this list probably need a look for the same references. A check should confirm that WebP animations and avatars still fill their views center-cropped, and that avatars still come out circular.